The store stat loader reports its state through `Resource.success(null)`, `Resource.loading` and `Resource.failure(e)`. The `Resource` API is moving to capitalised case names, so this loader has to use the new forms. Its loading, success and failure behaviour should stay exactly as it is.

Today `StoreStatLoader` handles two paths. If the store already has a stat, it publishes that stat and marks success on `Dispatchers.Main`. Otherwise it marks loading, fetches the stat through `ApiClient.api.getStoreStat`, then publishes it with success. A store with no id throws, and any exception is caught and turned into a failure state. Each of these paths builds a `Resource` through lowercase factory members. Probably `Resource` is being reshaped into a sealed hierarchy with `Success`, `Loading` and `Failure` cases, and the lowercase members go away, so this call site has to follow.

I only swap the constructors. The control flow, the main-dispatcher hops and the exception handling stay the same. `Loading` is probably a singleton object, since it takes no arguments. Other callers and observers of `storeState` that match on the old forms also need a look. A test should pin down that the cached path, the fetched path and the id-less store produce `Success(null)`, `Loading` followed by `Success(null)`, and `Failure`, respectively.